The activity callback class that forwards load-more, refresh, retry and failure events no longer fits the code around it. It implements interfaces with unclear short names instead of SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, the loading layouts' error-click listeners and the Play tasks OnFailureListener. It calls presenter and activity methods under names those classes no longer use, and it reads logging and application state through old accessors. The class should build against the current presenters, activities and libraries, and each kind should keep reaching the same screen action. That way paging, pull-to-refresh, retry and update-failure logging keep working.

The class is one object that stands in for many single-method callbacks. A private constructor stores a kind number and a target, and each callback switches on kind to cast the target to a specific activity and call into it. Today it declares e_2, g_2 and a_2 alongside OnRetryListener and OnReloadListener. Its refresh hooks are overrides named n and k that take an f_2. What those names mean is unclear. The activities and the refresh layout expect SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, the error-click listeners of LoadingFrameLayout and LoadingFrameLayout2, and OnFailureListener, so this class cannot be handed to them as it stands.

I'll switch the supertypes to those real interfaces. Then n becomes onLoadMore(RefreshLayout) and k becomes onRefresh(RefreshLayout). The method bodies keep their shape, so every kind still lands in the same branch. I'd rather not wrap the library interfaces in adapters that forward to n and k. That adds a layer whose only job is to keep the unclear names alive. The retry and failure methods also have to match the new listener signatures. I still need to check the retry method's name and parameters against ErrorClickListener on both loading layouts.

The presenters and activities have moved on to other method names, so each call has to follow them. Examples are loadGiftWraps, loadPushOrders, fetchSingleFieldList, loadProductList, loadRecommendProducts, loadBrowsingHistory, loadTeamMessages, getExchangeRecord, loadCouponProducts, loadProductDetail, loadShip, loadShipList, loadOrders and loadOrder. The PayStatusActivity fallback now calls getSelfProductList. ChatActivity's refresh goes to loadMessageList. The arguments stay exactly as they are: same fields, same order, same empty-string trailers. I still need to confirm each target method takes those parameter types and that nothing else changed in meaning. The failure path changes in the same way. BaseApplication.getInstance() becomes the INSTANCE field, activity.TAG becomes logTag, and the LogConfig.logEnabled gate becomes DebugLog.loggingEnabled. The requireNonNull check stays before the log call, and the Log.e message stays the same.

The kind 21 branch needs care. Recommendations are requested while pageIndex is 2 or less. Otherwise the layout is shut down through h(), x(false) and a field write f0 = false. I read those as finishLoadMore(), setEnableLoadMore(false) and setEnableAutoLoadMore(false) on SmartRefreshLayout. The order stays finish first, then disable, so a pending load-more animation ends before loading is turned off. The else branch still assumes kind 29 and PayStatusActivity, and onRefresh still ignores kind and casts to ChatActivity. I'm not changing either assumption here.

Other places move with this. The sibling dispatcher classes are being moved onto the same listener interfaces, and they should all agree. Every call site that registers this object with setOnLoadMoreListener, setOnRefreshListener, the loading layouts' error listeners or a Task failure listener has to compile against the new types. The unused imports tied to the unclear interfaces go away, and the imports for the real ones come in.

A test should pin the dispatch per kind. For each constructor, firing onLoadMore or the retry callback should reach the expected presenter or activity method with the fields the branch passes. For kind 21, pageIndex 2 should request recommendations, while pageIndex 3 should finish load-more and disable both load-more flags without calling the presenter. onRefresh should call loadMessageList with lastMsgId, pageNum and pageSize. The failure callback should log only when DebugLog.loggingEnabled is true. It should throw NullPointerException when BaseApplication.INSTANCE is null.